In the main package list, a product whose title doesn't split into exactly three "/##/" parts can show the score and coin of whatever product that recycled row displayed before. Such rows should show empty score and coin, so a package never shows another package's values.

In onBindViewHolder of RecAdapterMain, the title from BestPakage is split on "/##/". When there are exactly three parts, score and coin get Ar[2] and Ar[1]. Otherwise only Title is set, to the raw title. RecyclerView reuses view holders, so in that fallback case holder.score and holder.coin keep the text from the row's last binding. The cause is a branch that never writes to views the other branch fills. The fix is to set both to an empty string in the else branch, the same pattern the sibling adapters are getting for time, coin, score and the answer view. Resetting before the branch would also work, but writing both branches explicitly keeps each case self-contained. The comment above the split also needs to say the fallback now empties score and coin.

A test should bind a three-part title to a row, then rebind that same holder to a title with a different part count, for example one with no separator. After the rebind, score and coin should be empty and Title should be the full raw string. Both price views are untouched by this.